The state machine block casts its arguments to import aliases instead of to the real types. `DashboardViewModel` is brought in as `QuickDialViewModel`, and `PointerInputScope` is brought in as `PointerInputNode`. The aliases make the code harder to read: a reader thinks these are separate classes and goes looking for them. The casts should name the real types directly, and behaviour should stay exactly the same.

Right now the file imports `dashboard.DashboardViewModel as QuickDialViewModel` and `androidx.compose.ui.input.pointer.PointerInputScope as PointerInputNode`. `runCase2` casts `scope` to `PointerInputNode`, `runCase10` casts `argument` to `PointerInputNode`, and `runCase8` casts `arg3` to `QuickDialViewModel` before calling `getDialInfo`. The aliases add nothing. "Node" suggests a Compose modifier node, yet the value is a pointer-input scope. "QuickDialViewModel" hides that this is the dashboard's view model, even though `QuickDialRequest` comes from the same package. I drop the `as` clauses and use the real names in the three casts. I don't add more aliases or a typealias, because that would only move the confusion somewhere else.

Because these are only renames at import level, the bytecode and cast semantics stay the same. A failed cast still throws `ClassCastException` just as before. I need to check that the file has no other local `DashboardViewModel` or `PointerInputScope` symbol that would now clash. I also need to look for any remaining uses of `QuickDialViewModel` or `PointerInputNode` in this file, since they would stop compiling. This is part of a wider naming cleanup. Elsewhere a chart extension on `PointerInputScope` gets a clearer name, `detectChartTap`, so callers of that function need updating too. A compile check is the real test. Beyond that, the existing tests for the press/tap cases and for the quick-dial lookup in `runCase8` should still pass unchanged.